The quotation response handler, along with several other listeners in the invoice, ledger and quotation screens, reaches the shared helpers CommonUtils, CurrencyHelper and NumberFormatter through singleton field names that no longer match how those helpers expose their single instance. Wherever the names disagree, the code does not build. Every call site needs to use the name each helper actually declares, so the app compiles again. Loading, formatting, toasts and section visibility on the quotation screen must behave exactly as they do now. This is a naming alignment only; no behaviour should change.

The handler gets each helper's shared instance in many places. It reads CommonUtils.INSTANCE for showToast, isZeroOrBlank and the isNullOrEmpty checks that decide whether the gate pass, inquiry, validity, subject and status sections are shown. It reads CurrencyHelper.INSTANCE when it resolves item currency and sets up the company-wise discount input. It reads NumberFormatter.instance and passes that object as the first argument to the static formatQuantity and formatAmount calls that round quantities, prices and totals to text. So the code uses upper-case INSTANCE for two helpers and lower-case instance for the third.

That pattern is the reverse of what the helpers probably declare now. CommonUtils and CurrencyHelper probably hold their instance in a field named instance, and NumberFormatter probably holds its instance in INSTANCE. Each access to the old name is an unresolved symbol, and the failure happens at compile time, not at runtime. I still need to confirm the declarations in the three helper classes before I touch any caller.

I could add alias fields to the helpers so that both spellings resolve. That would keep the callers as they are. But it leaves two names for one object, so the next reader has to guess which name is the right one, and the confusion this task is meant to remove stays in place. Updating the callers keeps one accessor per helper, and every edit is a plain rename.

Behaviour has to stay identical. The same object is reached under a different name, so the lookups and checks keep their order. That covers the rounding in formatAmount and formatQuantity with the same 0 and 2 arguments, the isNullOrEmpty conditions and which sections they open or hide, the isZeroOrBlank check on the project type id, and the toast on a dismissed dialog. The two error paths also stay as they are: one shows the server's "message" text, and the other shows data_parse_error when the JSON cannot be parsed. I will be careful with the one-line conditions that use CommonUtils twice, for gate pass, inquiry and validity. Both uses in each condition have to change, or the line still fails. I also will not switch NumberFormatter to the lower-case name by copying from the CommonUtils lines, because that name goes the other way.

The same mismatch almost certainly appears outside this handler. QuotationClickListener2, InvoiceDialogClickListener and LedgerDetailsResponseListener use the same three helpers in the same way, and they need the same renames. Other screens likely do too. After the edits I will search the whole project for the old spellings of all three helpers, so that no reference to a name that no longer exists is left behind.

For tests, the first check is that the project compiles with no unresolved references to the three helpers. Beyond that, a test should feed the handler a known quotation response and assert the formatted item totals and quotation totals. It should assert that the gate pass and inquiry sections open when only the number or only the display date is present, and that the validity panel is hidden when either the value or the period is empty. It should also cover a response with a non-success code and one with malformed JSON, and confirm the expected toasts. If those outputs match the current behaviour, the rename has not changed any logic.